Bred red deer fawns come out wrong. Every fawn gets the same default sex and default antlers, because nothing on the breeding path sets them. Fawns should be randomly stag or hind, have their antlers rolled like any other deer, and still take their variant from one of the two parents. Without this, herds can't grow naturally.

Today getBreedOffspring creates the child through ModEntities.REDDEER.create with EntitySpawnReason.BREEDING. If the partner is also a ReddeerEntity, it copies the variant from one parent on a coin flip. It never sets sex, as its own comment says. The comment in finalizeSpawn claims appearance is rolled for every spawn, breeding included. Breeding offspring don't go through finalizeSpawn, though, so that claim is false. The result is that fawns keep the entity's default sex and whatever antlers it starts with.

I'll fix it inside getBreedOffspring rather than hook finalizeSpawn into breeding. That method already owns what a fawn looks like, and finalizeSpawn would also do any other spawn-time setup it has. Inside the null check, I roll sex with random.nextBoolean() and call randomizeAppearance(). This has to happen before the parent-variant coin flip, so the flip overwrites the rolled variant. With a non-deer partner, the rolled appearance stays as it is. I'll correct both comments.

A test should breed a stag with a hind many times. It should assert that both sexes appear, that some fawn has non-zero antlers, and that every fawn's variant matches one of the two parents.